When the drawer opens, our custom DrawerLayout unlocks itself by passing a home-made public constant set to 0 instead of the framework's named lock mode. Readers must know that 0 happens to mean unlocked. Use the real lock-mode name and drop the stray public constant.

Right now MyDrawerLayout declares a public static NO_FLAGS equal to 0 and passes it to setDrawerLockMode in onDrawerOpened. The comment beside that call has to explain that NO_FLAGS is 0, the same as LOCK_MODE_UNLOCKED. The behavior is correct, but it depends on a numeric coincidence. The name also suggests a bitmask of flags, which a lock mode is not. The inherited DrawerLayout.LOCK_MODE_UNLOCKED says exactly what is meant, so I pass that instead. I delete NO_FLAGS rather than keep it as an alias, and I shorten the comment to say the drawer is unlocked while open and locked closed on close.

The value passed stays the same, so runtime behavior does not change. NO_FLAGS is public, so before removing it I still need to search the project for other references, since any of them would stop compiling. A test only needs to confirm that the lock mode reads as unlocked after the drawer opens.